The book view controller no longer builds against the current reader-view interfaces. The ad-listener classes, the page-turn and listen data-source contracts, the view callback, the chapter-open callback and the chapter-layout accessors have all been renamed or moved, but the controller still overrides and calls the old names, so the module fails to compile. It needs to line up with those contracts again without changing what it actually does. Page turning, listen mode, bookmark handling and chapter opening should behave exactly as they do today.

Right now the controller imports AdLoadListener from the advert package and implements two anonymous listeners. The page listener is a PageController with composeNext, getNextLayout, getCurrentLayout, requestRepaint, isLayoutAvailable, flipChapter, composePrevious and getPreviousLayout. The listen listener is a ListenDataSource with composeNext, getNextLayout, getCurrentLayout, requestRepaint, isLayoutAvailable, onReady and onChapterChanged. The bookmark handlers call callback.preloadChapter and read layout.getPage(0), getChapterSize() and getPrice(). openChapter takes an OpenChapterCallback and calls onOpened. Each of these names has changed in the code the controller depends on. AdLoadListener now lives in the adlistener package. BookViewCallback declares removeBookMark where preloadChapter used to be, with the same five int parameters. The layout and callback types have been renamed as well. Because the @Override methods no longer match anything, the controller does not compile.

This is a naming problem and not a logic problem. I want every body to stay exactly as it is and only change the signatures and call sites to the new names. For example, the page listener's method that calls parser.composeNext becomes loadChapter. The one that returns parser.getNextLayout becomes getCurrentPage, and the one that returns parser.getCurrentLayout becomes getNextPage. repaint is now reached through setAutoFlip. isChapterReady is reached through hasPage. The chapter-flip logic now sits under setLocked, and composePrevious sits under reload. In the listen listener the bodies move to getNextChapter, getPrevChapter, getCurrentChapter, setSpeaking, isBookmarked, onListenPaused and loadChapter(int). I could rewrite the bodies so they suit the new names, but that would be a behaviour change hidden inside a rename. Several pairings look unclear to me: getNextPage returns the current layout, getPrevChapter returns the next layout, and setAutoFlip simply repaints. I'll raise that separately with whoever owns the interfaces instead of guessing here.

The layout accessors need the same care. Both onDelete and isChapterReady pass chapter number, 1, a size-like value, 1, and a price-like value. Those two values now come from getChapterOffset() and getCurrentOffset(). The comment in onDelete says the fixed 1/1 arguments match isChapterReady, so I'll update both call sites together to keep them identical. The bookmark-add path now reads getLine(0) instead of getPage(0) for the excerpt. That comment also talks about a "preload" while the call is now removeBookMark, so it probably needs rewording.

openChapter's parameter type becomes ChapterOpenCallback, and the render-finished branch calls onChapterTitle(chapterName[0]). The null check and the surrounding try/catch stay unchanged. Callers of openChapter elsewhere pass this callback type, so they probably need the same rename. I still need to check them.

Beyond this file, ListenView has already moved to PageLayout, BaseBlock, TextBlock and TextLayout, and the ad service adapter imports from adlistener. Any other implementer of BookViewCallback has to rename preloadChapter too. Any other PageController or ListenDataSource users, and whatever drives these listeners, need a look so the callers invoke the new method names.

For tests, the most important thing is that the compile passes and nothing changes at runtime. A test should check four things. First, page-forward through the listener still calls parser.composeNext and page-back still calls composePrevious. Second, the availability check and the delete path pass the same five arguments to the callback. Third, the listen listener's loadChapter(offset) forwards offset to onChapterFlipped unchanged. Fourth, a finished render passes the chapter name to the open callback exactly once.